BaseConfig currently lives in the realtimeui model package, but it is meant to be a shared base at the realtimeui package level, next to classes like UIManager. Move it there, and update every importer so the plugin builds and resolves the relocated class consistently.

This file imports BaseConfig from the realtimeui model package, alongside ActionSpec and ButtonConfig, which stay in model. BaseConfig is moving to the top-level realtimeui package, next to R and UIManager. After the move, the old import no longer resolves and compilation fails. The fix is to point the import at the new location. I could keep a forwarding subclass in model to avoid touching importers, but that leaves two names for one concept. I prefer to update every reference directly. Another importer that also uses ShapeStyle needs the same edit, and probably more files do too.

Since BaseConfig leaves model, any members it relies on being package-private with ButtonConfig, ShapeStyle, or other model classes need a look. So do subclasses in model that reach into its internals, because package-level access breaks across packages. Reflection or serialization that names the class by its full package string, such as ProGuard keep rules or JSON type adapters, also needs checking. The main test is that the module compiles. A config parsing test should confirm that subclasses of BaseConfig still deserialize and render as before.